The Unity bridge activity sends bad data to the game in several places. If the login or account-switch result cannot be parsed, Unity is still told the login succeeded, with an empty "|" payload. If one trade number is missing from a payment result, every trade number after it is lost too. The "unique pseudo ID" is identical on every device. The device ID loses its device-hash half whenever the SIM serial hash is negative. The role info also spells the creation-time key wrongly. Unity and the server should only receive real, per-device data.

The login-success case (11) and the later case that also reads uid and token parse the JSON inside a try. They then call Unity3DCallback.doLoginResultCallback(0, uid+"|"+token) after the catch, whatever happened in the try. If the JSON is broken or lacks a field, the JSONObject constructor or getString throws, the exception is printed, and Unity still gets code 0. The payload is then "|" or a half-filled pair. The game can't tell this from a real login and would send empty credentials to its server. I'll move the success callback inside the try, right after both fields are read. A parse failure then reports nothing, the same as a failed login. I could send a failure code instead, but nothing here defines one for this case, so I'd rather not invent it. The float-button setup after the try in case 11 doesn't depend on the parse, so it stays where it is.

The payment-success case (31) has the opposite need. Partial data is still useful, and the oneSDK trade number is the one the server needs. A run of getString calls stops at the first missing key, so every later field stays at its "" default. Switching each read to optString lets every field be read on its own, with a missing key giving an empty string. The comment above the case then needs to say that. The outer try still catches a payload that isn't JSON at all, and then all four stay empty as before.

getUniquePsuedoID builds its UUID from "35" and the literal "serial". So every device gets the same value, which defeats the point of the function. I'll use the ANDROID_ID from Settings.Secure for the second half, read through thisActivity's content resolver. Concatenating with "" keeps a null ID from throwing, since it becomes "null". The function is static, though, so I should check that thisActivity is always set before Unity can call it. Otherwise this becomes a new null dereference.

In getDeviceID, the low long is the device hash shifted left 32, OR'd with tmSerial.hashCode(). That int is sign-extended when widened. A negative serial hash sets all 32 upper bits and erases the device hash entirely. Masking the serial hash with 0xffffffffL keeps it in the low half only. This changes the ID for devices whose serial hash is negative. That is unavoidable if the ID is to be correct, but server-side records keyed on the old value may be affected, and someone should look at that.

The same activity exists in another copy of the project with the same four problems. It needs the same login, payment, pseudo-ID and mask fixes, and its comments need updating to match. Both DataUtils classes put the role creation time under the duplicated key "roleCTimeroleCTime". The SDK's role submit and pay won't find it under "roleCTime", so that key needs correcting in both.

A test should check that the role info handed to the SDK has "1382542569" under "roleCTime". It would also be worth pinning down three more things. A malformed login result must produce no success callback. A payment result missing an early field must still carry the later trade numbers. getUniquePsuedoID must change when the android id changes.